The binding behind each row of the manage-attest list (the check-box list of attested activities or honours) keeps its four bindable variables under m-prefixed field names, while the row's layout and the adapter use plain name, callback, activity and honor. The field names should match the variable names so everything reading or writing them agrees.

ManageAttestBinding holds four @Bindable protected fields: mName, mCallback, mActivity and mHonor. Its public getters getName, getActivity, getHonor and getCallback return them. The adapter that fills the rows calls setCallback(this), setName(pageKey) and then either setActivity or setHonor, depending on whether pageKey is "activityExp". I want the stored fields to carry the same names as the layout variables: name, callback, activity and honor. I am renaming only the fields and leaving the getter names and their nullable returns alone, so callers of the public API see no change. Adding aliases or keeping both spellings would only spread the mismatch further.

The concrete subclass that implements the setters assigns these protected fields directly, so it has to be switched to the new names in the same step. It still needs a look, along with any other code that touches mName or the other m-prefixed fields. A row only ever sets one of activity or honor, so the other getter stays null and that must still be tolerated. A test should bind a row for each pageKey and check that getName returns the pageKey and getCallback returns the adapter. It should also check that only the matching record getter is non-null.